The factory for the insights pager adapter holds providers for the model, activity and list type, plus a members injector, but nothing ever supplies them. The factory needs to be creatable with those dependencies so the adapter can actually be built and injected.

Today InsightsFragmentPagerAdapter_Factory declares private fields for a MembersInjector of the adapter and providers for InsightsModel, Activity and InsightsListType. Per its doc comment, it builds the adapter from model, activity and list type, then injects members into that same instance. With no constructor taking these, the fields stay null, so building the adapter would probably fail on the first provider call. The same gap exists in several sibling factories and in InsightsDetailActivity_MembersInjector, and they get matching constructors.

I am adding a public constructor that takes the injector and the three providers, in field order, and assigns each one directly. I considered setters or lazy lookup, but constructor injection matches how the rest of these factories are wired and keeps every field set from the start. Whatever creates this factory probably needs a look to confirm it passes arguments in this order. A test should build the factory with stub providers and a recording injector, then check that get() uses each provider and that members are injected into the same returned instance.